The Retrofit API interfaces, CatalogueApi among them, bring in retrofit2.http.GET, retrofit2.http.Query and the RxJava Single type under opaque aliases such as f_2, t_2 and i_2. As a result every endpoint reads as @f_2(...) with @t_2 parameters returning i_2<...>, which says nothing to anyone reading or reviewing it. I want these interfaces, and the class that forwards calls to them, to use the ordinary names, so that each endpoint is plainly a GET with query parameters returning a Single. The endpoint paths, parameters, defaults and return models must not change.

CatalogueApi declares three endpoints: catalogueFilters, catalogueNavTree and catalogueProducts. Each is annotated with f_2, its query parameters use t_2, and it returns i_2 of the model. Those names are import aliases for retrofit2.http.GET, retrofit2.http.Query and io.reactivex.rxjava3.core.Single. At runtime this makes no difference, because an alias refers to the same annotation and the same type. The aliases only make the code harder to read. Why they exist is unclear, and nothing in the code depends on them being aliased.

The fix is to import those types under their real names and swap each alias use for the real name. Paths, query keys, the nullable defaults and the parameter order all stay exactly as they are. Adding typealiases or more descriptive aliases would still put a layer between the reader and Retrofit, so the plain imports are better. The same aliases appear in RangeApi, RoomApi and ProductsApi, where ProductsApi also aliases Path as s_2. They also appear in CatalogueStructureApi, which implements CatalogueApi and RangeApi and repeats the annotations on its overrides. All of these should change together so the naming is consistent.

This change should not alter behaviour. The override signatures in CatalogueStructureApi still have to match the interfaces once the rename is done, and a compile checks that. A useful test builds the interface through Retrofit and checks the requests it produces. For example, catalogueProducts with only tag set should hit api/Catalogue/Products with just that query parameter, and catalogueNavTree should request api/Catalogue/NavTree.